The trailing accessory content for the settings rows draws its small icons through a helper with an unclear, meaningless name, while other composables in the app already draw the same kind of icon through the shared, readably named icon helper. This makes the settings code hard to read and review, and it hides the fact that it is the same icon call used elsewhere. The settings rows should use that shared icon helper too, with exactly the same icons, sizes, tints and the same show/hide rules as today.

In SectionContent, each trailing icon is drawn with v3_2.a, imported from g5. The first row draws its org name and then adds icon 2131231189 only when settingsState.hasMultipleWorkspaces is true. Further down there are two more branches that draw 2131231173 and 2131231191 with a 16-unit modifier, and a last branch that draws 2131231189 again beside formattedValue with iconModifier and tint. Every call passes a painter from y3.r_2.D0, a null content description, and AppTheme.colors(composer).j as the tint.

The argument shape of v3_2.a (painter, description, modifier, a float, a long tint, composer, two ints) matches the IconDefaults.Icon calls already used in other composables, such as PlaceholderContent. So this is probably the same icon composable under a name that tells a reader nothing. I want this file to call it through IconDefaults in app.util2, so readers see an icon being drawn. I am not going to wrap it or add a local helper, because a plain swap keeps each call's meaning unchanged and matches how the rest of the code already reads.

The risky part is the arguments. The calls differ on purpose. The first call passes a null modifier with 16 as the fourth argument and uses the packed ints 3120 and 4. The other calls pass a sized modifier with 0.0F and use 432 and 8. Those trailing ints drive which defaults apply, so I keep every argument exactly as it is and only change the call target. The hasMultipleWorkspaces guard and the composer group calls around the branches (V, q) stay as they are. Before removing the g5 import, I need to check for other uses of v3_2 in this file and for any remaining callers elsewhere in the project.

A test should check that the org-name row shows its trailing icon only when there is more than one workspace. It should also check that each branch draws the same resource ID, at the same 16-unit size, in colour j. A compile pass over the project will catch any call whose signature does not line up.